The address editor's province → city → district picker can end up on the wrong level. When a city or district response arrives after the step has already moved on, for example from a repeated tap or a late network reply, the step counter overshoots. Choosing a new province can also keep the old city and district codes. Picking a region should always show the right level and never carry codes over from an earlier choice.

In the response handler, the 1005 branch caches the city list under p_id, feeds it to mAdapter and then increments i. The 1006 branch does the same for districts under c_id. The comments say i moves "from 0 to 1" and "from 1 to 2", but the code only adds one to whatever i happens to be. If a response arrives when i is not at the expected value, perhaps because a duplicate request was fired or a cache hit already advanced the step, i goes past the right level. Then the item click logic for i == 0 and the following levels reads the wrong list. I plan to assign i = 1 and i = 2 directly, so each response puts the picker on the level its data belongs to, whatever state it was in before. That is simpler and sturdier than trying to block duplicate requests.

I will also clear c_id and d_id to empty strings when a province is picked at i == 0. Otherwise a stale city or district code from an earlier selection can be saved or used as a cache key. A test should cover two things. Two city responses in a row must leave i at 1. Picking a new province must blank c_id and d_id before a new city is chosen.